When an entity is read back from a cursor, a NULL column in a wrapper-typed field (Long, Integer, Boolean and so on) comes back as 0 or false. A NULL date column can also throw, because a null string is handed to the parser. Nullable fields should stay null so callers can tell "no value" apart from a real zero or false.

Today the loop over `DatabaseUtils.getProperties(cls)` looks up each column index and dispatches on type, calling `cursor.getLong` and its siblings. Those getters never return null. A NULL column becomes 0 or false, so a `Long` id or a `Boolean` flag that was never set comes back looking like a real value. For dates, `cursor.getString` returns null and that null goes straight into `SimpleDateFormat.parse`. That probably throws a NullPointerException, which is not the `ParseException` the catch block handles.

My fix is a single check before the type dispatch. If `cursor.isNull(columnIndex)` and the field is neither primitive nor a date, I set the field to null and continue. Primitives keep today's 0/false behaviour, since null cannot go into them. Dates get their own guard inside the date branch instead, so a null string gives a null Date. I still need to look at whether `getColumnIndex` can return -1 for a column that is missing. Tests should cover a NULL Long, Integer and Boolean reading back as null, a NULL primitive reading back as 0, and a NULL date column reading back as null without throwing.